The popup classes in the `ui.pup` package have names that say nothing about what they do. `TreadPlay_ColseView` is the centre popup that shows a payment URL as a QR code for scan-to-pay. Its callers, which include the buy-commodity order flow, the cashier in the white-bottom activity and the receiving-address activity, read as if they open some unclear "close" view. Rename these popups so each class name states its purpose, and keep every caller and listener building and behaving the same. This matters because the payment flows are hard to read and hard to maintain when every popup is an unclear blob.

`TreadPlay_ColseView` is a `CenterPopupView` built from a context, an `OnClickListener` and an `imgUrl`. It renders that URL as a QR code and calls `onClickCenter` on every dismissal. In this activity it is opened in three payment branches, each with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. Each branch gets an anonymous listener whose `onClickCenter` calls `cancelTimer()`, so closing the popup is the only way the user stops the poll early. The name "ColseView" hides all of that. I'm renaming the class to `TreadPlay_ScanCodePayPopupView` after its actual job.

I'm doing a plain rename rather than wrapping or aliasing the old class. An alias would leave two names for one popup, and the point is that readers meet the descriptive name everywhere. The nested `OnClickListener` moves with the class, so every implementer has to be updated. That includes the anonymous objects here, `CashierCloseListener`, the `TreadPlay_BuycommodityorderActivityObserve21`, `41` and `91` classes, the `TreadPlay_ShouhuoActivity` call site, and the `TreadPlay_WhitebottomActivity` cashier path. Related popups get the same treatment in the same pass. `TreadPlay_EedffSearchView` is the phone-binding dialog and becomes `TreadPlay_PhoneAuthPopupView`. `TreadPlay_SelectThreeView` becomes `TreadPlay_BusinessCertificationPopupView`. `TreadPlay_SelectorHelperView` becomes `TreadPlay_ConfirmPopupView`. Their listener implementers update too. Any XML or reflection reference to the old names still needs a search, because the compiler will not catch those.

Behaviour must not change. The constructor arguments, the listener method names (`onClickCenter`, `onCenter`, `onCancel`) and the builder flags stay the same, and only the type names move. Keeping the interface name `OnClickListener` inside the renamed class limits the edits to qualifiers. The main check is that the project compiles with no leftover references to the old names. A useful test opens the scan-to-pay popup, dismisses it, and asserts that `cancelTimer` runs, so the poll still stops exactly as it did before the rename.